Several methods in TextBlock2 copy a field into a local variable such as current, currentLimit or currentLabel, test the local once or twice, and never use it again. The copies add names without adding meaning, and in places they hide what is really being compared. One example is a limit compared against a copy of itself. Sibling classes are being tidied the same way. I want these methods to read the fields directly, with every method behaving exactly as it does now: same early returns, same assignments, same exceptions.

The methods involved are applyRange, the label-checking method near line 420, the nested byline check, checkLimits, mapText and the loop body that sets count to 6204. Each one stores a field (threshold, count, limit, byline or label) in a local, tests it, and sometimes uses it in an arithmetic expression or an equals call. The locals are only a second name for the field. They only matter if the field is written between the copy and the later use. For each method, I want to check that no such write happens. If none does, reading the field directly is the same thing.

I have to check the writes with care. In applyRange, total is computed from threshold before count is set to 3839. The doc comment says threshold is reset to 5928 further down, but that happens after total is computed, so this.threshold + amount still uses the old value. In the label method, count and label are assigned between the copy and the test limit > current, but threshold is not. In checkLimits, count is not touched before its three comparisons. In the loop block, count is set to 6204 before currentLimit is taken, not between the copy and its use. Nothing writes label between the null test and label.equals(byline). So every substitution keeps the same values.

Some comparisons end up plainly self-referential: this.limit > this.limit, and this.byline.equals(this.byline). They were self-comparisons before too, only hidden behind a local. I am not changing what they evaluate to here. That belongs to a separate decision, and this refactor must not change behaviour. The null handling stays the same as well. checkLimits still calls this.label.equals and throws when label is null, as its comment says. The dereference of data in mapText is untouched.

Other classes, including TextRecord, PageBuffer and BufferState, get the same cleanup. They probably need the same check that no field is written between a copy and its use. Tests should pin down results, not structure. applyRange should return early when threshold is 9508. Otherwise, total should use the threshold value from before the reset, and count should end at 3839. checkLimits should do nothing below 9168, set threshold to 9188 when count is above limit and label equals title, and throw on a null label. mapText should return early on limit 338 or threshold below 5128. Field states before and after these calls should not change.